A transfer unit should describe only which document to transfer and with what options. Today it also stores an append flag, and each unit result holds a reference back to its unit. Drop both without breaking callers of the existing create factories.

Right now TransferUnit keeps mAppend, sets it in the private constructor and exposes it through isAppend(). TransferUnitResult keeps mUnit and returns it from getTransferUnit(). I want the unit to hold only the document name and the TransferOptions, and the result to hold only its two exception lists. So I remove the field, the constructor argument and the accessor in both classes. I keep the append parameter on both create overloads, the one taking DocumentName and the one taking MOReference, and simply ignore it. That way existing call sites still compile. Changing the factory signatures would force edits everywhere for no gain right now.

Whatever still reads isAppend() or getTransferUnit() has to change too. That is probably the transfer driver that builds results, since the TransferUnitResult constructor loses its unit argument, and I still need to look at each caller. I also need to check equals and hashCode so they no longer touch the flag. A test should show that two units built with the same name and options but different append values are equal and hash alike. It should also check that a null document name still throws NullPointerException.